TwoDConnection, which links a 2D mesh boundary into the basin model, still depends on the terrain-mesh project class (hms.terrain.mesh.TerrainProject) to reach its owning basin. That ties the basin connection code to the mesh package, even though the surrounding code is moving to a more general geometry model. TwoDConnection should be built from, and return, the geometry model instead of the terrain project. It should still pick up the basin link, boundary name and boundary type as it does now, so existing 2D connections behave the same once they are created or copied.

Today TwoDConnection stores a TerrainProject in its terrainProject field. Two of its constructors take one. The constructor that starts from a MeshBoundary and the copy constructor that takes a source connection plus a new boundary each set basinLink from project.getBasinLink(). The getter getTerrainProject hands the stored project back. Apart from that, the class reads its boundary type from the MeshBoundary and its name from the boundary or the source connection, so the terrain project only matters as an owner and a route to the basin.

What I want is to swap the type to hms.geometry.GeometryModel in the import, the field, both constructor parameters and the getter's return type. On GeometryModel, the basin accessor is getBasin() rather than getBasinLink(), so both constructors change to use it. I could keep TerrainProject in the signatures and convert it inside, but that keeps the mesh dependency I'm trying to remove. Changing the signatures means every caller has to pass a GeometryModel, which it probably already holds if TerrainProject is being folded into it. I'm leaving the field and getter names as terrainProject and getTerrainProject for now, so callers of the getter only see a new return type and don't need renaming. That mismatch in naming is worth revisiting later.

Edge cases: the copy constructor still reads the source's geometry without checking for null, and I'm not changing that here. I should also check that getBasin() on GeometryModel returns the same kind of object basinLink expects. It should be the same basin the terrain project used to give back, or downstream lookups against the basin will differ. Related work elsewhere also moves SedimentProperties from basin.getElement() to basin.getUnitSystem() when creating SedimentParams, so the basin API is shifting in parallel. I need to keep the two consistent.

Callers that construct TwoDConnection or use getTerrainProject need updating to the new type; I should search for them. A test should build a connection from a GeometryModel and a MeshBoundary. It should check that basinLink equals the model's basin, that the name equals the boundary's BC line name, and that the boundary type matches. The same checks apply to the copy constructor, except that the name should equal the source connection's name, plus that getTerrainProject returns the supplied model.